Tapping the page-size entry in the new-form page settings does nothing: no dialog opens, so the label size cannot be changed there. On devices whose language uses a comma as the decimal separator, the page-size dialog pre-fills values the app then cannot read back, and the size command sent to the printer becomes garbled. The print-offset box has its own faults: a decimal such as 2.5 is refused outright, and invalid text still changes the on-screen label even though nothing is sent. Page size should be editable in every locale, and the offset label should always show the value actually sent.

In the click handler, the "PageSize" branch only builds a CmdUint with CmdType.PAGESIZE and the text "ModifyPageSize", then discards it. It never opens the page-size dialog. The sibling branches each call a helper, for example setDensity(view.getText()), and the dialog code further down inflates page_pagesize and shows an InputDlg tagged "PageSize". That is probably setPageSize, so the branch should call it the same way, passing view.getText(). That matches the other settings and avoids building a dialog inline.

The locale problem has two halves. The dialog pre-fills ed_pagewidth and ed_pageheight using String.format("%.1f") with the default locale. In a comma-decimal locale that produces "50,0", and Float.parseFloat rejects it when the dialog is confirmed. The confirm path also builds the LABELSIZE argument with "%f,%f" under the default locale. A comma decimal then collides with the comma between the two values, and the printer receives something like four numbers. I'll pin both the pre-fill and the command format to Locale.US. The "%.1f*%.1f" text for m_itv_PageSize is only for display, so it can keep the default locale.

In the offset path, m_itv_Offset.setText(strOffset) runs before parsing. Any text Integer.parseInt rejects, including a decimal, therefore updates the label while cmdUint stays null. I'll parse with Float.parseFloat and cast to int, which truncates toward zero. The label is set from String.valueOf(offset) inside the try, after a successful parse, so it only changes when a command is built and shows exactly the value sent. An empty box still becomes "0". Negative values still work, and -2.7 becomes -2. I could make parseInt more lenient instead, but parseFloat covers decimals directly. One edge case: parseFloat also accepts forms like "NaN" and "Infinity". Casting those gives 0 and Integer.MAX_VALUE. The input field's type probably keeps them out, but that still needs a look.

Tests should run under a comma-decimal default locale such as Locale.GERMANY. They should check that the page-size dialog pre-fills "50.0"-style text and that the LABELSIZE argument reads "50.000000,30.000000". Tapping the page-size item should open the dialog. For the offset, "2.7" should send 2 and show "2", "-2.7" should send -2, and "" should send 0. "abc" should leave the label unchanged and send no command.